The column's popup form for hovered grid cells is stored and returned as a plain component, so callers cannot use it as a form without casting. The rest of the grid code, including the form grid, now holds the popup as a form. The column's popup accessor and setter should take and return a form directly, so the types agree and no cast is needed.

Today ColumnInfo keeps the popup configured for a column's data item in a transient VTComponent field, mPopupForm. sysSetDDConfiguredPopup accepts a VTComponent, stores it, and sets mPopupAssociated when it is non-null. getPopupForm hands back that same VTComponent. The reworked VTFormGrid now keeps its own popup as a VTForm, so handing a ColumnInfo popup across means casting to or from VTComponent. That is awkward, and a wrong kind of component could slip in unnoticed. I could keep VTComponent and cast at each use site, but only a form can be a popup, so narrowing the type in the field, the getter and the setter makes the compiler check it.

I swap the VTComponent import for VTForm and leave the null handling as it is: a null popup still clears mPopupAssociated. Every caller of sysSetDDConfiguredPopup and getPopupForm probably needs a look, to confirm it passes a VTForm and does not rely on the wider type. A test should set a form popup and read the same instance back, and check that passing null leaves the popup unassociated.